Three order-screen problems need fixing and pinning down with tests. Searching or filtering the order list empties the shown list at once, while matching is still going on in the background, so a layout in that gap can see an empty or half-built list. A row in the sales-order detail that was hidden for a line without a discount stays hidden when it is reused for a line that has one. Deleting two offline drafts in a row can remove the wrong one. Each case should behave correctly and stay that way.

Today `search` and `filter` in `Order` call `orderList.clear()` on the calling thread, then start a worker thread that adds matches straight into `orderList`, and only then post `adapter.updateList(orderList)` to the UI thread. The adapter probably holds or copies that same list, so between the clear and the posted update a layout can read a list that is empty or still filling, and the worker writes to it from off the main thread. I want the worker to collect into a local list and the UI runnable to clear and refill `orderList` and then update the adapter. That way the shown list changes only on the UI thread, all at once. A synchronous scan would also work, but it drops the existing background design for no gain.

In `SoAdapter.onBindViewHolder` a null `discount` sets `discount_layout` to GONE, but the other branch only sets the text and never makes it VISIBLE again. A recycled holder therefore keeps the hidden state. The fix is to set VISIBLE in that branch. The sub total has the same flaw: `sub_total_txt` is only set when both quantity and custom_price are non-null, so a reused row can show a stale value. Clearing it first fixes that. `CartAdapter` has the same reuse bugs with discount text, the free label and the sub total, which is only written when there is a discount. I'll fix those in the same pass, with its own test.

For drafts, `OfflineOrderAdapter` reverses `offlineList` so the newest is first, removes position `p`, and saves that reversed list. The stored order flips on every delete, so the second delete indexes into the wrong order and probably removes A instead of B. Reversing back before `setOfflineOrderList` keeps the stored order stable. While in that adapter, the sync error path only logs. It should also show the something-went-wrong message so the user knows.

Edge cases: with empty filter text, the full `itemArrayList` still has to come back, now through the local list. Search text matches nothing for items missing any of the three fields, and that stays as it is. The discount rule is for a null discount only. Separately, in `Order` the Volley queue should be stopped in both the response and error callbacks.

Tests: J24 loads orders, then searches "sunrise". After a short sleep without idling the main looper it asserts the count is still the full count, then waits for one. It does the same for an empty filter back to all. J25 binds one `SoAdapter` holder to a plain line and then a discounted one and asserts the discount layout is VISIBLE. J26 stores A, B, C, deletes the top draft twice, and asserts that A is left and the store holds one.